A swipe row with swiping turned off still reacts to horizontal drags and slides its menu open. The shared "currently open row" tracking can also go stale when rows scroll off screen and get reattached or recycled. Disabled rows should ignore swipes, and the open-row tracking should stay accurate.

In `SwipeMenuLayout`, `onTouchEvent` handles `ACTION_MOVE` by scrolling to the new offset, clamped between 0 and `menuWidth`, whatever the `swipeEnable` flag says. So a disabled layout that receives the events still slides. The simplest fix is an early return at the top of `onTouchEvent` that hands the event to `super.onTouchEvent` when swiping is off. That keeps ordinary click and long-press handling intact instead of swallowing the event. The interception path probably needs the same check, so I still have to look at it.

The companion's `openedLayout` is only set and cleared by touch handling and `smoothClose`. A view that detaches while open stays referenced. It is leaked and can be "closed" later while it is off screen, for example after recycling. I clear it in `onDetachedFromWindow` if it is this view. In `onAttachedToWindow` I claim it again if `scrollX > 0`, because the view is still scrolled open. Tests should check that a disabled layout's `scrollX` stays 0 during a drag, and that detaching an open layout nulls `openedLayout`.